The 4G data package list for a camera's SIM card does not work as a page opened from the camera's 4G screen. Each package also shows the wrong date: it should show when the package starts, not when it was bought. Users should be able to open the list from the 4G page and see the cloud's valid, used and invalid packages, each with its start date.

Today initData gets the LTE source from `device.getLTE()`. If that returns null, the method exits early, so no loading is shown and the list stays empty. The page is now opened from the 4G screen as its own activity, and the LTE source should come from `deviceWrapper.getLTE()`. I'm inferring that the wrapper is what the base list VM fills in for this path, so I still need to confirm that `deviceWrapper` is set by `super.initData` before this line runs. The null early-return stays as it is.

The second fix is the date. All three loops (valid, used, invalid) pass `getBuyTime()` to `formatBuyTime`. Each should pass `getStartTime()` instead, because the start date is what tells the user when a package is in effect. I keep the formatter and only change the field, and I make the change in all three places so the sections agree. The listener also needs to route connect-status through the command helper so the cloud request completes.

A test should open the 4G page for a camera with a SIM card and a cloud package, then tap the "view packages" row. It should check that the new page lists the cloud's package as valid. It would be good to also check the date text against the package's start time.